Throughout the enum wrapper classes, the static valueOf and values methods cast the lookup result to the same type twice in a row, e.g. (Type)(Type). The repeated cast does nothing, reads like a typo and makes compilers and linters warn about redundant casts. Each of these methods should keep a single cast while returning exactly what it returns today.

In this interface, GroupStateType, Type and ParameterStatusType each have a valueOf(String) that returns getEnumIndex().find(name) cast twice to the enum type. Each also has a values() that casts getEnumIndex().values(X.class) twice to the array type. The inner cast already yields the target type, so the outer one is a no-op. I will leave exactly one cast in each method. Removing both is not an option, because find and values return a more general type, so the narrowing cast is still needed.

Nothing changes at runtime. The one remaining cast does the same check the inner cast did, and a null result from find for an unknown name still passes through as null. The same doubled pattern appears in many other enum classes, in both forms (X)(X) and (X) (X), some with extra parentheses around the call. Those files need the same cleanup so the pattern is gone everywhere. There is no new behaviour for a test to pin down. At most, existing round-trip checks of valueOf and values per enum should keep passing.